The serial read wrapper and its native declarations label the timeout as milliseconds, but callers already pass a value in seconds, rounded up from milliseconds. The names mislead anyone reading or calling the API. They should say seconds so the unit is clear.

Right now `read` in `serial` takes `iTimeout_MS` and passes it unchanged to `icbc_uartread`, whose parameter is named `timeout_msec`. The caller in `Serial_Utils.readSerial` divides `timeOut` by 1000 and rounds up, so 1500 becomes 2 and 0 stays 0. It stores the result in `time_ms` and passes that along. So the value that actually crosses into native code is in seconds, and every name on the way says milliseconds. I am renaming, not converting: the seconds value is probably what the native read expects, and if I changed the Java side to send real milliseconds I would also have to change native behavior.

I'll rename the parameters to `iTimeout_S`, `timeout_sec` and `time_sec`. Parameter names on native methods don't affect JNI linkage, so the binding stays the same. I'm also renaming `icbc_uartisempty`'s `tmo` to `input`, because whether that argument is really a timeout is unclear. Nothing changes at runtime. A test could check that a `timeOut` of 1500 reaches `read` as 2, and 0 reaches it as 0.